On the push-mail (feedback) screen, the View contract's getters are misnamed. The getter called getMailAddress actually returns the text typed into the message content field, and getQuestionAnswer returns the selected enquiry type. Anyone reading the presenter's sendEmail call or the validation logic is misled about what is being sent. The accessors should be named for what they return: the mail content and the question type. Behaviour must stay exactly the same.

Today PushMailActivity implements getQuestionAnswer. It returns an empty string when isQuestionIsNull is set and otherwise returns the chosen type, so the flag, not the label text, decides the result. getMailAddress reads and trims the et_content edit text, which holds the message body and not an address. checkBtnStatus and checkParams both depend on these getters, and PushMailPresenter passes them straight into repository.sendEmail. The names are simply wrong. The contract's doc comment repeats the mistake by talking about "mail address and question answer".

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names callable. A pure rename keeps the meaning identical: getQuestionType still returns "" for no selection, and getMailContent still trims the edit text. The button styling stays the same, and the three toast checks keep their order: emailIsNull first, then type, then content. The comments about the placeholder label and about the button only changing its look still hold, so they stay.

The rename has to land in PushMailContract.View, the activity's overrides, every call site in the activity, and the presenter's sendEmail arguments, including the contract's doc comment. Other implementers of PushMailContract.View, such as fakes in tests, probably need the same rename, and that still needs a look. A test should pin that getQuestionType returns "" while isQuestionIsNull is true, and that the presenter forwards type then content to sendEmail in that order.